CatalogCache no longer builds against the reworked data layer. It still reaches the catalog cache through a provider object, queries through a `db()` accessor, and wraps single values with a list helper that other code no longer offers. I want it ported to the current data-layer API. Its behaviour must stay the same: the per-catalog currency and cart URL override still applies, and the symbols font lookup still works. That way the catalog screens keep compiling and behaving as they do now.

Today `getCatalogDatabase()` reads the CATALOGS cache through `dataLayer.databaseProvider.cacheManager()`. The cart URL and currency override runs `getCatalogDatabase().db().rawQuery(...)` with a plain `arrayOf` of two `ColumnType.STRING` entries. That query selects `currency` and `cart_url` from `catalog_configurations` where `catalog_id` equals `data.id`. The symbols font lookup calls `findDocuments("catalog", ...)` with `"ttf".asSingletonList()` and `id.asSingletonList()`, and takes the first result as a `Document`. Other classes in the data layer, such as VersionData and DocumentData, now go through `dataLayer.database`'s cache manager. VersionData gets the table's `database` and casts it to `DatabaseStatement` to call `rawQuery`. So this file should follow that same shape instead of keeping its own route.

I fetch the cache with `dataLayer.database.cacheManager.getCache(CacheType.CATALOGS)` and cast the table's `database` to `DatabaseStatement`, matching VersionData. If that cast ever fails, it fails loudly here, the same as it would in VersionData. `rawQuery` probably takes the column types as a vararg. From Kotlin the array has to be spread with `*`, or it won't type-check the way Java's array-as-vararg call does. For `findDocuments` I use `listOf("ttf")` and `listOf(id)` so I no longer depend on the `asSingletonList` extension, and I drop its import. The rest of the method stays as it is, including the empty-result branch for the font. I still need to check other callers of `asSingletonList` and `databaseProvider` across the project. A test should pin down three things: the override query still returns currency and cart_url for the right catalog, the font resolves to the first matching ttf document, and the empty-result branch is still reached when no ttf document is stored.